The advanced certification job test opens YAdvancedCertificationAct directly with an empty Intent, as if it had come from UserSetting_activity. That skips the path a real user takes, so a break in navigation from the Mine tab into edit profile and then into advanced certification would go unnoticed. The test should reach the screen through the app's own navigation: sign in, open the Mine tab, go to the profile settings, then open advanced certification. It should still check that an unpaid application leads back to its payment.

Today the test calls SignedInStart.signIn("13900000901") to get a token. It posts an advance application to increase.advance/apply through TestBackend.postAs, then builds YAdvancedCertificationAct with Robolectric.buildActivity and a bare Intent. It polls tv_txtBtn1 until it reads "未支付". The backend side is sound. The problem is the entry point. Nothing confirms that the Mine tab's settings entry leads to UserSetting_activity, or that its certification row leads to this screen. Any extras or state that UserSetting_activity passes along are also never exercised.

I'll change it to match how the dynamics and shake job tests are being reworked. The user is registered with TestBackend.signUp so the application can still be posted directly. The photos need a cloud upload, so going through the form isn't practical. Then SignedInStart.mineTab("13900000901", "小车") gives the MainActivity on the Mine tab. From there, Screens.open clicks R.id.wallet_tv to reach UserSetting_activity, then R.id.ll_rzViewBtn to reach YAdvancedCertificationAct. I'm switching from signIn to signUp, probably because mineTab signs the same number in itself. I'll need to check that mineTab doesn't register the user twice and that the nickname argument is what it expects.

The Robolectric import goes away. MainActivity and UserSetting_activity get imported. The class comment changes to describe the real path. Screens.open probably asserts that the click starts the expected activity class, so each hop is pinned down. The existing polling loop and the "未支付" check stay as they are. The test still needs to show the unpaid state and the route back to payment. It now also fails if either navigation click stops leading to the right screen.